Round-trip bookings are priced wrong. When a user picks an outbound flight and then a return flight, the booking screen asks for the total price using only the return leg's search id plus the return cabin. The price that comes back does not keep the outbound flight the user already chose, so the total, and the legs listed with it, do not match the trip being booked. The price for a round trip should list both legs in order: the chosen outbound with its cabin, then the return with its own cabin. This lets users see and pay the correct fare.

The presenter test covers only a one-way search today. It checks that the day's flights for a route come back with the right departure date and a positive low price. The round-trip flow is different. The return search is sent with istworeq set to 2, a backDate, the outbound's onesearchId and the outbound's classDesc. Later, qryPriceTotal is called with just the return flight's searchId, its own classDesc and the passenger count. So the only link back to the outbound is whatever the backend remembers about the return search id. The pricing side probably answers with the return leg alone, or treats the id as if it were one-way, and the outbound drops out of CountPrice.

I don't want to make the client send both search ids to the price call. The booking screen already prices with the return id alone, and the round-trip search already hands over onesearchId and the outbound classDesc. The better fix is for the backend to record the outbound pick against the return search id it issues. Then pricing that id can rebuild the whole trip: first the outbound segment with the cabin chosen at search time, then the return segment with the cabin given at pricing time. The cabins have to stay separate. Using C for the outbound and Y for the return tests exactly that, because a fix that applies one classDesc to both legs would fail.

The test should run both searches through the real presenter path to get real search ids. It then calls ServiceApi.getInstance().qryPriceTotal directly and collects either the result or the error into an AtomicReference. Because the call is asynchronous, it polls with short sleeps and idles the main looper, and it stops once a value arrives or the loop bound runs out. It then reads CountPrice.tripSegmentList and checks five things: there are exactly two legs, the first starts at PEK with booking class C, and the second starts at SHA with booking class Y. If an error is collected instead, the cast to JSONObject fails, which still surfaces the problem.

Other tests in this class probably change Backend.SETTING through a system property. I'll add an @After that clears it so settings don't leak between cases. The backend files that hold the search state and build the price response change alongside this test.